Many Robolectric tests repeat the same two-step setup in `setUp`. Each one starts the stub server from the seed file and then stores the server's base URL as the platform URL preference. The duplication means any change to how tests reach the stub server has to be made in every test class. I want the stub-server setup defined in one shared place that all these tests use.

Right now AccessInteractorTest and several sibling tests each do the same thing in `setUp`. They call `StubServer.start(0, Paths.get("stubs/server/seed.json"))`, which probably means an ephemeral port. Then they call `App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl())` so the app's API clients point at the stub. These include AccessActivityTest, RetrofitFactoryTest, ClubMembersApiTest and the Cma activity tests. The copies drift easily, and any change to the seed path or to the preference key means editing every class. I'm routing them all through one helper on the existing `app.TestLogin`, `TestLogin.startServer()`. It returns the started `StubServer`, so each test keeps its `server` field and its teardown unchanged. I'm deliberately not moving this into a JUnit rule or a base class, because these classes already differ in configs.

The helper has to do both steps, start the server and write the URL preference. Otherwise tests would silently hit the wrong host. Tests that also write profile prefs, such as RetrofitFactoryTest and PlatformInterceptorsTest, keep doing that themselves after the call. Once the setup moves, the `Paths` and `PlatformUrl` imports become unused in these classes and should be dropped. `App` stays wherever it is still used. The existing tests passing unchanged is the check.